The user-preferences accessors have been renamed across the app to clearer, more descriptive names, and the other callers have already moved over. The settings summary class still calls the old accessor names, so it is out of step with the preferences API and will not build. Please bring it in line with the new names. What it produces must not change: the same keys, labels, order and fallbacks in the settings summary and the pro-features list, because these strings go into diagnostics and people read them when comparing reports.

Today getSettingsSummary builds a list of key=value parts and joins them with commas. It reads the battery saver level, the notification click action, a boolean reported as TV, the theme override (both system variants reported as "SYSTEM"), play sound, volume numbers, and analytics, where a null answer becomes "?". It then adds the notification permission and battery optimisation state and waits for the first device from a flow. Secondary speakers are appended only when a multi-speaker flag is on; otherwise it returns early. getProFeatures adds a label for each enabled flag and returns "None" when the list is empty.

The problem is simply naming. The preferences type now exposes loadBatterySaverLevel, loadNotificationClickAction, loadThemeOverride, isAnalyticsOptedIn, and a set of "Allowed" checks for pro features, and the other callers already use these: PreferenceSync, NotificationContentBuilder, WidgetGrandfatherTracker and OnboardingViewModel. This class is one of the callers still on the old vocabulary. I could add aliases on the preferences type with the old names, but that leaves two names for every setting and hides which one is current. Updating the calls here keeps a single vocabulary.

The mapping has to follow what the other callers now do. WidgetGrandfatherTracker checks isOnboardingCompleted where it used to check the widget-tile grandfathered flag, and it writes that flag with setOnboardingCompleted. So the "WidgetGrandfathered" label here should read isOnboardingCompleted, and the legacy-purchase check becomes isProWidgetTileAllowed. Analytics moves to isAnalyticsOptedIn, the same getter OnboardingViewModel now uses for its pending-consent check. The TV entry maps to isSingleVolumeControlEnabled, and the multi-speaker gate maps to isProSeparateLimitsEnabled. Those two names do not obviously match the old meaning, so I want to confirm against the preferences definitions that they read the same stored keys as before.

The output stays byte-for-byte the same. I keep every key and label as it is, including "TV" and "WidgetGrandfathered", even where the accessor behind it now has a different name, because anyone comparing summaries relies on those labels. The null analytics case still produces "?", battery optimisation still uses its own null fallback, the early return when the separate-limits flag is off still returns the joined string up to that point, and an empty pro list still yields "None". The calls to isPlaySoundEnabled, isVolumeNumbersEnabled, the permission check and the speaker-limits collection stay as they are.

A test should use a fake preferences object and check the exact strings. It should cover analytics true, false and null (ON, OFF, "?"). It should check that both system theme variants print "SYSTEM". It should check that secondary speakers are left out when the separate-limits flag is off. For getProFeatures it should check that each allowed flag produces its original label in order, that the onboarding-completed flag produces "WidgetGrandfathered", and that no flags produce "None". This fixes the contract, so any later change in how the accessors map would show up as a visible change in the output.